The location screen's view setup, like several other screens, is full of redundant casts on view lookups, which the compiler and lint flag as noise. Warnings should be cleared from this fragment as part of a wider cleanup of the app. Behaviour must stay exactly the same: the same fields filled, and the same click handling for phone, email, address and website.

In LocationFragment's view setup, each TextView for phone number, email, the two address lines and website is fetched with an explicit (TextView) cast on view.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant and show up as warnings. I'll drop them where the result goes straight into a TextView local. The name field is different. There the result is used inline with setText and nothing gives the compiler a target type, so its cast has to stay, or I'd need a local variable. I'd rather leave it alone than change more than the cleanup needs.

This is purely a compile-time change. The same views are looked up, the same text is set (including the formatted address_line string), and the same listeners are attached, with addressClicker still shared by both address lines. The same cleanup runs across other screens, such as redundant findViewById and findPreference casts and unused locals and imports. Nothing here needs a new test. A clean build with fewer warnings and a quick manual check that the location screen still fills in and responds to taps is enough.